The two-player countdown never reaches zero. It stops at one, or wherever a race leaves it, so neither player's label ever shows "Time: 0". The timer thread also keeps ticking after the screen is closed. Both labels should count down to zero and stop, and the timer should stop when the activity is destroyed.

Right now the background thread sleeps for a second and posts a runnable. That runnable decrements count on the UI thread and then writes it to both labels. The thread then checks count == 1 to break, but the decrement it is checking may not have run yet. Also, even when it has run, the loop exits one tick early, so the labels stop at "Time: 1" instead of 0. I'll move the decrement onto the timer thread, right after the sleep, and change the exit check to count == 0. The value tested is then the one the thread itself just wrote, and the last posted update shows zero.

Because count is now written off the UI thread, the runnable and onClick read a value set elsewhere. I probably need to check whether count needs to be volatile, and whether onClick's use of it is still correct. The thread can also outlive the activity. I'll override onDestroy to clear continueThread, which probably gates the loop. A test should let the full countdown elapse, wait past that point, and assert that both textView and textView5 read "Time: 0".